The throttled scheduler does not handle what its workers send it correctly. Each worker's queued work reaches the shared pipeline as a whole stream, but the pipeline only hands those streams to another scheduler and never opens them, so the actions inside may never run. Work queued before the pipeline subscribes should also be kept. The scheduler should run every worker's actions on the wrapped scheduler.

Today the constructor wraps a BoundedQueue in a SerializedSubscriber and builds upstream with Source.of(this.queue).observeOn(Schedulers2.DEFAULT_SCHEDULER, bufferSize, bufferSize). The items in that queue are per-worker sources, not plain values, and observeOn only changes the thread they are delivered on. Nothing subscribes to each inner source, so the ConcurrentSubscriber built from concurrency and upstream gets whole streams. What the pipeline needs is a flattening step: take each queued source, subscribe to it, and merge what it emits with a bounded number of inners and a bounded prefetch. So I want a flatMap with an identity mapper and bufferSize for both concurrency and prefetch, rather than a different scheduler hop. Source has no such operator yet, so one has to be written on it that delegates to RxJava's flatMap. I also want the queue to be a unicast processor that holds items until its single subscriber arrives, since createWorker can queue work before anything drains it.

createWorker builds its own per-worker queue the same way, so it should use the same processor type to stay consistent. The check that rejects a non-positive concurrency still runs before the subscriber is created. A test should schedule actions from more than one worker, check that every action runs on the wrapped scheduler, and check that actions queued before subscription are not dropped.